The composable body classes return their "no value" result in inconsistent ways. StatusContentLambda returns `Unit.instance` from all three of its layout branches and has no import for Kotlin's `Unit`. Other classes use fully qualified `kotlin.Unit.INSTANCE` or unclear placeholder holders. Every lambda should return Kotlin's real `Unit.INSTANCE` so the code reads the same everywhere and matches what the Compose runtime expects.

In StatusContentLambda, `invoke` picks a layout by kind: the status card for kind 0, a near-copy for kind 1, and a list row for everything else. Each branch ends by returning `Unit.instance`, whether it drew or called `skipToGroupEnd`. The file imports only `Modifier` and the date helpers, so `Unit` here is probably not Kotlin's type, and `instance` is not Kotlin's field name either. The javadoc on `invoke` repeats that spelling, so it should be fixed in the same pass.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches, so the drawn and skipped paths stay identical. I prefer the import over writing `kotlin.Unit.INSTANCE` in full, because the sibling files are also being moved off the fully qualified form and off placeholders like `gq2.a`, `Unit.a`, `UnitResult` and `UnitRef`. Once nothing references those placeholder types, they may be removable, but that needs a project-wide check. A test should call `invoke` for kind 0, kind 1 and another kind, on both a skipped and a non-skipped pass, and assert that the result is the `kotlin.Unit.INSTANCE` singleton.